The company home binding exposes its two lists as firstRecyclerView and secondRecyclerView. These names say nothing about which list is which, and they do not follow the id-style naming the other bindings use, such as rvList. Callers and tests that reach the company list through the binding should see names that match the layout ids.

ActivityCompanyHomeBinding holds two public RecyclerView fields, firstRecyclerView and secondRecyclerView, and its constructor takes them as two neighbouring parameters of the same type. The doc comment already warns that swapping those parameters would still compile but would silently swap the fields. With positional names, nothing shows which is the general list and which is the company list. Renaming them to rvList and rvListCompany makes the fields read like their view ids. That matches ActivityTitleListBinding's rvList and the Impl classes that map views by raw id. I keep the parameter order the same and only rename, so that an Impl passing bindings[n] positionally still lands each view in the right field.

Every reader of the old names has to move with the rename. That probably includes CompanyHomeActivity and the Impl for this layout, and both still need a look. The comment should name the new fields. A Robolectric test that opens CompanyHomeActivity should check that rvListCompany really holds the company rows, for example through CompanyScreens.rows. That catches a silent swap of the two lists.